The share listener's callback names describe a lifecycle (started, cancelled, finished), but every dialog actually calls them from the individual share buttons: WeChat, WeChat friend and Sina Weibo. This mismatch misleads anyone reading or implementing a callback. The callbacks should be named after the buttons that trigger them, with no change in what each button does.

Today ShareStateListener declares onShareStarted, onShareCancelled and onShareFinished. ShareDialog, CouponDialog2, BingoDialog and NumlessDialog call these from ibtn_share_wechat, ibtn_share_wx_friend and ibtn_share_sina respectively. BingoDialog even carries a comment admitting the names don't match the buttons. In this fragment callback, "started" stores "weixin" and sets the pending-result flag, "cancelled" stores "friends" and clears it, and "finished" stores "weibo" and calls shareMerchant. The comment about cancelling clearing the pending flag reads like lifecycle logic, when it is really just per-button behaviour.

I'll rename the three methods to onShareWeChat, onShareWxFriend and onShareSina rather than leaving the names and adding more explanatory comments, since the names are the source of confusion. Every implementer and caller has to be updated together, or the build breaks. That includes this fragment callback, OwnerShareCallback, ShareOptionHandler, BingoShareCallback and NumlessShareCallback, plus the four dialogs. Other implementers probably exist and still need a look. Method bodies stay untouched, and the doc comments here shift from "share state" to "share button". A test should check that each button still produces the same channel string and the same pending-flag outcome as before.